The order details screen ("订单详情") misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second order details fragment gets stacked on top of the restored one. On recreation the screen should show exactly one fragment for the order.

Right now onCreate always builds a new OrderDetailsFragment from the order_id extra and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then places a second instance over it. Both fragments probably load the order and handle events, and mFragment only points at the newer one. Using replace instead of add would hide the duplication, but it would still throw away the restored fragment and its state.

So I only create and add the fragment when savedInstanceState is null. Otherwise I take the restored instance with findFragmentById(R.id.fragment_container) and cast it to OrderDetailsFragment, so mFragment stays valid for the rest of the activity. The lookup could return null if nothing was restored. Code that uses mFragment later probably needs a look for that case. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that instance.